ResumeContinuation24 holds its owner as a ResumeOwner and, on resume, re-enters it through run. The frame belongs to a flow collector's suspending emit. It should hold any FlowCollector and resume through emit, so the resume path matches the function that actually suspended.

Today ResumeContinuation24 stores a ResumeOwner in owner. invokeSuspend saves result, ORs Integer.MIN_VALUE into label so the sign bit marks a resumption while the low bits keep the state, and calls owner.run(null, this). The frame belongs to a collector's emit, so pointing it at a generic ResumeOwner and a method named run misstates what it resumes. It also ties the frame to one owner type. Several sibling continuations (CallContinuation2, SuspendInvokerA, ResultContinuation10 and others) are being retyped to FlowCollector with their calls changed to emit in the same way, so I am doing the same here instead of adding an adapter on ResumeOwner.

I am changing the field and constructor parameter to FlowCollector and importing kotlinx.coroutines.flow.FlowCollector. The label update and the null first argument stay as they are. Every place that constructs ResumeContinuation24 now needs to pass a FlowCollector. Those sites, and the emit implementation that reads the sign bit, still need a look. A test should suspend inside emit, resume it, and check that emit runs again and continues from the saved label rather than starting over.